Saving the profile edit screen wipes the user's sizes. If you change only your name or birthday and save, chest, waist, hips, height, weight and shoe size all go to the server as 0, and your stored measurements are lost. The size pickers also always open at the first entry, not at your current value. The measurements line shows chest, hips, waist, but everywhere else the order is chest, waist, hips. Saving should keep any size the user did not change, the pickers should open at the stored values, and the measurements line should read chest-waist-hips.

When the edit screen fills its views from mUserInfo, it writes the measurements text but leaves the activity's own chest, waist, hips, height, weight and shose fields alone. Those fields change only when a wheel dialog is confirmed. The save path passes them to postUserinfoAmend through String.valueOf. So any size the user never touched goes out as "0", and the comment above that call even says so. That is the data loss. The fix is to seed the six fields from mUserInfo right where the screen is populated. Then an untouched value goes back to the server exactly as it came. I'll rewrite the save comment to say that the sizes hold the loaded values until a wheel changes them. capacityid and cityCode keep their current behaviour.

Another option is to track a "touched" flag for each field and send only what changed. But postUserinfoAmend takes every size positionally, so there is no way to leave one out. Seeding from the profile is the simplest fix, and it also gives the pickers a real starting value.

The dialogs call setCurrentItem(0), so each wheel opens at its first entry. Once the fields hold real values, each wheel can open at the value minus the wheel's starting value. The wheel for chest, waist and hips is built by initButtocksSize. The others come from initHeight, initWeight and initShoseSize. Those probably start at 40, 150, 30 and 20, so those are the offsets I'll use, but I still need to check them against the init methods. A profile that was never filled in probably has 0, which would give a negative index, so I clamp with Math.max(0, …) and such a wheel opens at its first item as before. I don't guard the upper end. Whether setCurrentItem tolerates an index past the adapter's range, for example a stored value above the wheel's maximum, still needs a look in the WheelView code.

The measurements text currently joins getChest, getHips and getWaist, which doesn't match the chest, waist, hips order used by the save call and by the wheels (year, month, day map to chest, waist, hips). I'll change the label to chest-waist-hips so the display matches.

For the test, TestServer now has sizes() to set a user's chest, waist, hips and height in the store, and profile() to read them back along with nick, sex, job and avatar. The test should set known sizes, open the edit screen, change only something unrelated such as the name, save, and check that profile() still reports the original chest, waist, hips and height. It should also check that the measurements label reads chest, then waist, then hips. It would be worth opening the height dialog and the three-wheel size dialog to confirm that the current items match the seeded values minus their offsets. A user with all zeros should still open the pickers without error, at the first item.